Several checks in StringConverter that are meant to tell whether a text contains a special regex character always return false. This affects isSpecialChar, isSpecialMark, isSpecialSymbol, isSpecialToken and isSpecialSign. The sample text "判断是不是特殊符号+-@?," clearly holds characters from the list, such as "+" and "?". Callers depending on these checks get wrong answers. Each of them should report true when the text includes any of the listed characters, so the result matches what the method names promise.

Each of the five methods builds the same array of single-character strings: parentheses, asterisk, plus, dot, square brackets, question mark, slash, caret, braces and backslash. Each then loops over the array and compares the fixed text "判断是不是特殊符号+-@?," to each entry with equals. Because equals needs the whole string to match and every entry is one character, a longer text can never be equal to any entry. So the loop always runs to the end and the method returns false. An existing comment in isSpecialChar already says this, so the bug is known rather than an intended design.

The intent is clearly a containment check, so I switch the comparison to contains on the text for each array entry. That keeps the array and the early-return loop as they are. I considered a regex or a character-class match instead, but almost every entry in the array is a regex metacharacter, so escaping would be easy to get wrong. A plain substring check needs no escaping and covers the backslash entry too. The comment that describes the old equals behaviour becomes false, so I remove it.

With the sample text, "+" is found early and the check returns true. "?" is also present, while "-", "@" and "," are not in the array and would not count alone. The same comparison appears five times with identical arrays and text, so all five must change together, or they will disagree with each other. A test should assert true for each method. It would be useful to also check that a text without any listed character gives false, if the text can be supplied.